When I type digits on the dialer, the smart search should also find numbers that called me but are not saved as contacts. For example, typing "085" should surface a missed call from 0859999. Tapping that row should call the number. The list should also end with an "Add to contacts" entry that saves exactly what I typed, so unknown callers can be reached or saved quickly.

I want an end-to-end test in DialerTest that covers the unsaved-caller path through SmartSearchActivity. The test inserts a missed call from 0859999 a minute in the past. It opens the dialer with ACTION_DIAL, types zero, eight, five, and waits until the shown rows contain that number. The unit rules underneath are covered separately. They include the SearchKey SQL, the ordering in UnsavedCallLogCursor, and which source a merged row came from. What those tests cannot prove is that the activity wires everything together into the ListView and its click handling.

The test needs to pin down three things. The last list position is the footer, whose first text reads "Add to contacts". Clicking the footer starts ACTION_INSERT_OR_EDIT with the Insert.PHONE extra set to the typed "085", not to a matched number. Clicking position 0, the found caller, starts an activity with data tel:0859999. I take the footer index from getCount() minus one so it does not depend on how many rows match. Since the only row in the data is this one call, the first row should probably be the caller.